Several activities launch the image picker and handle its results using bare numbers, 188 for the album and 909 for the camera. Nothing ties the launching call to its result check except that the numbers happen to match. The request codes should be expressed in a readable, shared way, so that album and camera results keep landing in the right handler.

In this enclosure workshop edit screen, the gallery option calls forResult(188) and the camera option calls forResult(909). In onActivityResult, the camera branch checks requestCode == 909 and appends the returned media to selectList. The album result, per the pattern elsewhere, replaces the list. The picker library already names these codes in PictureConfig as CHOOSE_REQUEST and REQUEST_CAMERA, probably with the same values 188 and 909. This file already uses PictureConfig.MULTIPLE, so I don't need a new import here. I prefer the library's constants over private constants per class, because the library defines these codes as its own request codes, and the literals are repeated across many activities.

The same edit has to happen everywhere the literals appear. That includes the launch calls and the result checks, whether they are if checks or when branches. Files that don't yet import PictureConfig need it added. I still need to confirm that this file's album result branch gets the same treatment. Behaviour should stay the same. A test should pin down that a gallery pick replaces selectList and a camera shot is appended to it.